Every Robolectric test that needs the home screen repeats the same four steps to boot the app from the splash screen: build SplashActivity, wait for startup, advance 4000 ms, then take the next activity. A single call should bring the app up to home, so this sequence lives in one place and tests stay short and consistent.

Today AppStart.start, BudgetTest.openBudget, PlannerTest.start, CurrencyTest.open, TranslationTest.open, WeatherTest.openWeather, PolicyTripCalcTest.openCalc and OfficePointsActivityTest.openOffices all build SplashActivity with Robolectric.buildActivity(...).setup(). They then call AppHost.waitForStartup, AppHost.advance(4000) and AppHost.startNext(splash). If the splash delay or startup handling changes, every copy has to be edited. I want AppHost.startHome() to run those same steps and return the activity generically, the way startNext does. Callers assign it to HomeActivity or to plain Activity, so the generic return has to cover both. Each caller still calls startDevice first, so startHome leaves that out.

Once startHome is in AppHost, each caller drops its Robolectric and SplashActivity imports where nothing else uses them. PlannerTest also drops Activity. Some callers probably still use Robolectric elsewhere, and their imports stay. In WeatherTest I also make the wait require cityOf on the first row to be non-null, so the assertion does not race the geocode lookup. The existing tests are what pin this down: each should still reach home and pass as it did before.